Several static handler helpers have single-letter names that say nothing about what they do. Examples are UserProfileActivity.t, SettingsActivity.q and ChatRoomHttpClient.a. Code that dispatches to them, such as the shared ContextualCallback, is hard to read and easy to wire to the wrong method. The helpers should get descriptive names, and every caller and test should keep working with behaviour unchanged.

ContextualCallback is one class that implements several listener interfaces and forwards each callback to a static helper. OnChanged goes to UserProfileActivity.t, the comment saying it is meant for mode 9. onDetectResult goes to SettingsActivity.q. In the HTTP callback, mode 8 goes to ChatRoomHttpClient.a, and the default branch goes to com.netease.nimlib.c.f.a_2.a. From the call site alone you cannot tell that t shows a toast for a flipped switch, that q shows the network check result, or that a decides between success and failure. I'm renaming them in their own classes to onSwitchChanged, showNetworkCheck and deliver. In the same classes I'm also renaming their siblings: p becomes onLogoutClick, u becomes onChatClick and s becomes onEditDialogClick. I'll keep them as static methods with the same signatures, so only the names change.

In this file I only update the three call sites. The mode switch, the casts and the default branch to a_2.a stay as they are, because renaming that library-side class is a separate job. Any other references to p, u or s, for example method references wired into click listeners, still need a look so they compile. ChatRoomHttpClientTest has to call deliver. Its expectations stay the same: 200 with no error is a success, 503 is a failure, and 200 with an IOException is reported as a failure. That pins down that the rename changes no behaviour.